The video-recording screens (TakeVideo_9 and its siblings such as TakeVideo_mf, mf2, mf3 and mc) hold the same HTTP responses and parsed entities in differently named locals: str, news, headers, p, userEntity, mEntity and get_check_Entity. This makes the near-identical upload and submit flows harder to compare and maintain. The same roles should get the same names on every screen, with no change in behaviour.

In this screen, two background subscribe blocks post a form through zz_.sugar_HttpPost. One fetches the qiniuyun upload token and the other submits the race to sea_racesubmit. Each stores the reply in a local called str and emits it only when it is not null. One sibling screen, TakeVideo_mf2, does the same work but calls the reply news. TakeVideo_mc calls the request map headers, even though it holds form parameters. They call the parsed entity p, userEntity, mEntity or get_check_Entity. I want one scheme everywhere: result for the raw response, params for the request map, and entity for the parsed object.

Here the only change is renaming str to result in both blocks. The map here is already called map, and I leave it alone to keep the edit small. The renames are purely local. I need to make sure result does not shadow anything inside those anonymous subscribe methods, which looks fine in context. The null check, the emitted value, the scheduler setup and the endpoints all stay the same. The best test is simply a clean compile plus the existing upload and submit flows still behaving as before.